When a light-browser WebView finishes initialising, BaseBrowserContainer reports UI readiness to the WebView callback holder by passing the container object itself. Callback consumers now expect the registered value to be the wrapper used elsewhere for a WebView's container. They should receive that wrapper here too, so lookups behave the same everywhere. ReaderController also needs to resolve from its current package.

In onWebViewInited, when the WebView's getExtraObject() is non-null, the code calls WebCallbacksHolder.getInstance().onUiReady(extra, this) and passes the raw container. ObnoVikContainer already registers its WebView callbacks with new ContainerRef(this). ContainerRef is documented as the value registered with the callback holder for a WebView, and it is being widened to hold any BaseBrowserContainer rather than only ObnoVikContainer. The base class is the odd one out. Any consumer that casts the stored value to ContainerRef would probably fail or skip this path. So I wrap this in a ContainerRef at the call site. That way the holder's value type stays uniform, and I avoid adding a second overload of onUiReady just for raw containers. The null check on extra stays as it is. Since ContainerRef now takes a BaseBrowserContainer, the wrapper can be built from the base class directly.

I also need the import for ContainerRef. The ReaderController import moves to novel.sdk.browser.lightbrowser, following the class to its new package. I still need to check whether onUiReady's other callers and handlers expect ContainerRef. A test should init a WebView that has a non-null extra object and check that the holder receives a ContainerRef whose container field is this container. It should also check that a null extra object triggers no onUiReady call.